The Robolectric test helper can already sign users in, wait on conditions and tap items in the latest dialog. It has no way to pull a refresh layout, though. Tests for list screens need to trigger pull-to-refresh and load-more the way a user's finger would. Without that, the refresh and paging paths on those screens stay untested.

The helper class has static conveniences for driving screens in tests. Its last one finds the ListView in ShadowDialog's latest dialog and calls performItemClick on it. Nothing in the class produces touch input, so a refresh layout's drag handling can't be exercised from a test. Many list screens probably load their first page and further pages only through that gesture. I could call the refresh listener directly, but that skips the layout's own touch logic and needs each screen's listener exposed. Dispatching real MotionEvents to the layout keeps tests at the user's level. I'll add a static method that takes the layout and a down/up flag and sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP. All events share one uptimeMillis start time and sit at x 50. A downward pull goes from y 100 to 600, and an upward pull reverses that. The move through the midpoint is there because some layouts probably need more than one move before they start a drag.

Whether those distances pass every layout's threshold still needs a look. Tests should use the method on a real list screen, then wait for new rows to check that both refresh and load-more request data.